In GLabel's fly-string drawing, the array read from the VM at GL_FLYSTR_INFO is held in a variable named only by its type, tmpintarr. That hides what the ten values are. It should have a descriptive name, with drawing behaviour left exactly as it is.

In the scrolling-text branch of GLabel, the code follows the pointer stored in vmData[GL_FLYSTR_INFO] to an int array. It then passes elements 0 through 9 to the FLYSTRINFO constructor. The name tmpintarr says only that the value is a temporary int array. Anyone reading the drawing code has to trace it back to learn that it holds the fly-string info. The same cleanup is going on in related widget and layout classes, for names like _count, h/w, rows/cols and arg0/arg1.

I'll rename it to flyInfoData. That matches what the existing comment already says about GL_FLYSTR_INFO. It is a local rename only. The cast, the followPointer call, the indices and the constructor arguments stay the same, so it adds no new bounds check and does not change the at-least-ten-entries requirement. Keeping the separate local, rather than inlining the lookup into the constructor call, avoids calling followPointer ten times. No test is needed beyond a build and confirming that flying labels render as before.